When a gift sent from the chat screen's gift panel is refused by the backend, for example because the sender lacks the coins, the user is told nothing. The panel simply does nothing visible, while other requests in the app show the backend's message. The backend's refusal text, such as "not enough coins", should be shown to the sender. The existing local check should keep working: a gift the remaining balance can't pay is refused at once with its "Not enough coins" dialog. Without this, users can't tell why their gift failed.

Today the gift chooser's base dialog fragment handles a failed send in `onError` by passing the throwable to `sendListener.onSendError`, if a listener is set, and nothing more. When the backend refuses the gift, the sender sees no feedback. This happens when the panel's balance is stale because coins were spent elsewhere, so the local check lets the gift through and the server rejects it. Other requests in the app surface the backend's message, so the gift panel is the odd one out.

The fix belongs in `onError` itself. If the throwable is a `ResponseThrowable`, the backend's refusal, I show its message with `ToastUtils.showToast`. I limit it to that type on purpose. Network failures and other exceptions have no message meant for a user, and toasting them would show raw exception text. I could leave this to each `sendListener`, but the chat screen is not necessarily the only host, and every host would then repeat the same work. The listener call stays as it is after the toast, so callers still learn about the error. For the context I use `giftView.getContext()` rather than the fragment's activity. The error can arrive after the panel has been dismissed. The view keeps its context, while `getActivity()` may already be null.

There are two edge cases. The first is the backend refusing when the client thought the balance was enough. The second is the client's own check refusing once the balance it knows about is too low. The second path should still show the existing dialog with "Not enough coins" and send nothing. Both need to hold together, along with the effect on balances: a refused gift must not charge the sender or credit the receiver.

The test drives the chat-screen panel against the test backend. It registers bob. It then has ann spend 9500 through `api/v1/coupon/new` so that 95 of her 100 coins are gone before the panel opens. The panel still believes it has enough for the Beer at 10 coins. Confirming it should raise a toast reading exactly "not enough coins", checked through `ShadowToast`. Next, the Rose at 1 coin goes through and lands in `sent[0]`, which leaves the panel knowing a balance of 4. Confirming Beer again must now be refused locally: the latest dialog's texts contain "Not enough coins". Finally, the backend reports ann at 4 virtual coins and bob at 1 coin.

To keep the test readable, I add a small helper that taps gift i in the grid, waits, and presses the dialog's right button. The class comment also needs a sentence covering the refused-gift behaviour.